Many shop tests simulate a phone with no network by stopping ShopServer and restarting it on the same port, and each test copies the same block of stop, try and finally-restart code. Tests should share one helper that runs a block offline and can return a value from it.

Right now the test for no reachable server in the YuCunKuan activity reads ShopServer.base(), stops the server, and then inside a try clicks my_prestore, follows to YuCunKuanActivity, waits for the connection-failure toast and checks that tv_keyong is empty. Its finally block restarts the server on the port it parses from the base URL. The same pattern is repeated in several other tests. RegisterActivityTest already has a package-private offline(Callable) helper, but it returns void and only its own package can use it. I'll move a generic version into ShopTestBase that returns the callable's result. Some callers need that result, for example MyOrderActivityTest gets its activity back and CarButlerFragmentTest gets its ViewPager. Then I'll remove the local copy from RegisterActivityTest.

Here the body produces nothing, so the lambda returns null. Using a Callable rather than a Runnable lets the body throw checked exceptions. The finally in offline still restarts the server when an assertion fails, so later tests keep a running shop. MyVirtualOrderActivityTest used to restore db inside its finally. Now it restores db after the call, which means that step only runs if the lambda succeeds.